When the task module asks the host app to log out, nothing actually ends the user's session. It only opens one-key login again, so the old token remains and the app still acts as if the user is logged in. The logout should really clear the session, so that login is required again and no stale token is handed back to the task module.

Right now ZhaiTaskHostProvider.logout only calls LoginHelper.startOneKeyLogin with a new MainHandler. The stored credentials are never touched. So LoginHelper.needsLogin probably still reports false, and getUserToken keeps returning the old token until the user completes a new login. The fix is to call LoginHelper.logout(context) before starting one-key login. Reusing the app's existing logout path should give the same cleanup as a normal user logout. Rebuilding that cleanup by hand in the provider would risk drifting from it. I'll keep the one-key login prompt so the user is still asked to sign in again.

In ZhaiTaskTest I'll add a test that calls logout on a fresh provider and idles the main looper, since MainHandler probably posts work there. It should then assert that needsLogin is true and that getUserToken returns an empty string. I still need to check that LoginHelper.logout clears whatever getUserToken reads.